The click handlers on the overtime future-date employee search screen carry names like onBackClick$lambda$2 and initViews$lambda$1. These names say nothing about what the handlers do. The dashboard handlers are getting descriptive names too, so this screen should match. That way the click listener reads clearly and is easier to maintain.

Overtime_FutureDate_Employee_SearchActivity exposes two @JvmStatic handlers in its companion object. The back handler starts SlidingDrawer for app_design_version "V" and closes the screen for "V1". The done handler returns the ticked codes comma-separated under "employee_codes", or toasts when the adapter is null. Their backticked names, `onBackClick$lambda$2` and `initViews$lambda$1`, are unclear and force the Java SearchActivityClickListener to call them with $ signs. I'm renaming them onBackClick and onDoneClick and leaving the bodies alone.

One option is to keep the old JVM names through @JvmName, the way the dashboard companion currently does. But the dashboard is dropping those annotations, so I'll rename the Kotlin functions directly. The JVM names then match the Kotlin names. SearchActivityClickListener has to change with them: index 0 calls onBackClick, every other index calls onDoneClick, and its doc comment should say so. Any other caller of the old names probably needs a search too. A test should check that index 0 reaches the back behaviour and that other indexes deliver "employee_codes".